The cache client's helpers expose methods named only `a`, `b` and `c`: the MIME type utilities, the network utilities, the logger, the extension config and the resource interceptor. Readers cannot tell which call gets a file extension and which gets a MIME type, which extension check means excluded, forced or included, or what the network check returns. This makes the caching rules hard to review and easy to misuse. Each of these methods should get a name that says what it does, for example `canCache` for the interceptor hook that users implement. Caching behaviour must not change.

Right now `OkHttpCacheClient` decides whether a URL can be cached and then fetches it through OkHttp. Every helper it relies on is called through a one-letter method. `MimeTypeMapUtils.a` and `MimeTypeMapUtils.b` return different things: one gives the extension used for config checks, the other the content type handed to `WebResourceResponse`. `NetUtils.a` is the connectivity check that drives `CacheControl.FORCE_CACHE` and the 504 handling, while `NetUtils.b` flattens the OkHttp header multimap. The extension config has `c`, `b` and `a`. The Chinese comments and the way they are used suggest these mean excluded, forced and included. The existing comment even has to explain what `NetUtils.a` returns. That is the real problem here: the names say nothing, so the comments end up doing that job.

My plan is to rename each method after its meaning: `getFileExtension`, `getMimeType`, `isConnected`, `joinHeaders`, `isExcluded`, `isForced`, `isIncluded`, `canCache` and `log`. I prefer this to adding more comments or wrapper methods. Wrappers would leave the unclear names callable, so both sets would exist side by side. A plain rename makes every call site read correctly and lets the compiler point out any place I miss.

The logger needs care. `XWebLog.a` takes one string and `XWebLog.b` takes a string plus an enabled flag. Both become `log`, which works as long as the two overloads differ in their parameters. I need to check that a call like `log(String.format(...), config.isEnabled())` still resolves to the two-argument version. I also want to confirm that `getFileExtension` and `getMimeType` keep the return values the old methods had. It would be easy to swap them here, and if that happened the cacheability check would run against a content type, or the response would carry an extension. The forced branch still writes the cache-type ordinal into the caller's `headers`, so that map still has to be non-null and mutable, exactly as before.

Other code has to change along with this. `XWebViewDefaultClient` calls `XWebLog.a`, and there are probably more callers of these helpers elsewhere. Implementations of the resource interceptor also need their method renamed to `canCache`. For users this changes the API, and they have to update their overrides.

Tests should show that nothing in the behaviour moved. When `canCache` returns false, caching is refused. An excluded extension is rejected. With no ext config, everything is allowed. A forced extension adds `WebResourceInterceptor-Key-Cache` with the ordinal. When offline, the request uses `FORCE_CACHE`, and a 504 returns null. The response headers still come back joined.